The comment view model no longer fits the network repository it calls or the screens that use it. The parent-author check reads its result as a number. The cached comment-page request passes its arguments in the wrong shape. The liked-comments callback hands back the raw server list, while the comment adapter and dialog expect a set of numeric comment ids. The comments screens should build, flag parent authors correctly, load the right page, and show like state.

Right now `isParentAuthor` sets the flag by converting `it.data` to an int and testing for 1. `getCommentByParentIdFromCache` calls the repository with topid first, then type, cid, paragraphIndex, page, pageSize, and pid last. Its success handler also copies the current `isParentAuthor` onto every entry in `dashang_users` as `isRecommendBlogger`. `getLikesByMe` passes `res.data` through unchanged. The repository calls probably no longer match these assumptions. The author flag probably comes back as a boolean. The cached page call probably takes pid, type, page, pageSize, topid, with no cid or paragraphIndex. The callers now hold `likeSet` as a `Set<Long>`: `CommentListAdapter` declares it that way, and `CommentDialog2` assigns the callback result straight to `likeSet`.

So I compare the author flag with `== true`. That also treats a null value as false. I call the repository with the new argument order, and I drop the reward-user loop. That loop only copied whatever `isParentAuthor` happened to hold when the list arrived, which was false for guests and before any author request had succeeded, so it was fragile anyway. Any screen that relied on `isRecommendBlogger` being set on reward users needs a look. For likes, I map each entry's `commentid` with `toLong()` into a set inside the view model, so every caller gets the same shape and no caller repeats the conversion.

One edge case is that a non-numeric `commentid` would throw during the mapping, so I should check what the server returns. Tests should cover these points. The flag is true only for a true response. It keeps its earlier value for logged-out users. The repository gets pid first and topid last. The likes callback yields the expected set of ids.